The Javadoc describing the reflective call that sets a block's flammability through FireBlock sits on the cached private field, so the public `inflammable` method has no documentation. Its last parameter is also called `resistance`, which misdescribes the value. Both should read correctly without changing behaviour.

Today the comment about calling FireBlock's private (Block, int, int) method sits directly above `private static Method inflammable`. Javadoc binds to the nearest following declaration, so it documents the field, not the public `inflammable(Object, Block, int, int)` method. Moving the field above the comment puts the documentation on the method callers actually see. The fourth parameter, `resistance`, suggests resistance to fire, but the value is passed straight through as FireBlock's second int, which is probably the chance of the block burning away. `combustion` fits that better, next to `propensionFlam`.

This is a rename and reorder only. The lookup by signature, the caching, the "last match wins" rule and the wrapping into IllegalStateException stay the same. I'm doing similar tidying elsewhere, such as dropping redundant locals and fully qualified `Supplier` names in Attaches. Callers pass arguments by position, so nothing else needs to change. No new test is needed, though a test checking that the call sets both values would still hold.